The battery test result screen gives the wrong verdict at the green boundary. A battery that reads exactly 12.4 V with a healthy CCA ratio (for example 600 of 600) shows the yellow "good" result, not green. The documented rule says yellow applies only when the voltage is strictly between 12.0 and 12.4 V, so 12.4 V itself should count as green. Users at that reading get told their battery needs attention when it doesn't. The verdict should follow the stated bands exactly at 12.4 V, with no change to any other result.

The verdict logic in `DianChiJianCeResultActivity` parses the measured voltage `dcjcVCur` with `Float.parseFloat` and compares it against the literal `12.4`, which is a double. Java widens the float to a double for that comparison. 12.4 has no exact binary form, and the float nearest to it is slightly smaller than the double nearest to it. So a reading of "12.4" fails `>= 12.4`. The green branch is skipped, the yellow branch's `< 12.4` test passes, and with a ratio of at least 0.8 the screen shows the yellow-good text and the `jingao` image. That contradicts the comment above the code.

The smallest fix is to compare in float precision by writing the threshold as `12.4f` wherever it is tested against the parsed voltage. That is the green condition, the outer yellow condition, and the inner yellow-good condition. All three must change together, or a reading of 12.4 could fall between branches. I could instead parse the voltage with `Double.parseDouble`, but that touches more expressions and leaves the mixed float/double style elsewhere unchanged. Matching the literal to the operand type is simpler and easier to read. The `12.0` bound needs no change because 12.0 is exact in both types. The ratio thresholds `0.8` and `0.75` are still double literals. They probably carry the same risk if the ratio is computed in float, so they are worth checking, but I'll keep this fix to the voltage bound.

A test should drive the result screen at exactly 12.4 V with a 600/600 ratio and expect the green verdict. A case just below, such as 12.39 V, should stay yellow-good, and 12.6 V with 470/600 should still be yellow-bad, as the comment's example says. The tester device simulation used by the newer screen tests can probably feed these voltages.